The cook session can't be saved any more. The shared helpers have moved: Meal is now in the UI package and the key/value state store in the prefs package. The save job still points at their old names and calls. The state of a started or paused cook session, with its meal, adjustments, items, timers and clock, needs to persist again so an interrupted session can be restored.

In kind 0, CookMealSaveRunnable first resets the state store. If the timer state is anything other than 1, it opens a GradientColors store inside a transaction. Into that store it writes the meal id, the adjustment time and minutes, and a fabMode string. It then writes the items through Meal.writeItems, saves the item timers through the items holder, saves the clock through the ticker, and marks the transaction successful. Its imports still name meal.Meal and util.GradientColors. It calls GradientColors.prepare(), reads mealSession.id, and calls itemsHolder.saveTimers. The new Meal class lives in app.ui2 and holds its key in mealId. GradientColors now comes from app.prefs, and CookingClock has already moved to it and to putValue. So the save job has to follow these names, or it no longer matches the rest of the code.

I'll keep the logic exactly as it is. The state-1 guard stays, and so do the nested fabMode mapping, the order of writes, and the transaction handling. Only the references change: the imports, reset() in place of prepare(), mealSession.mealId, and itemsHolder.writeTo. I still need to check that writeTo in the items holder writes the same keys that saveTimers did, and that reset() clears the old rows the way prepare() did. Otherwise a later restore could pick up leftover values. A test should save a paused session and read back mealId, the adjustment values, fabMode "PAUSED", the item rows and the clock keys. It should also check that a session in state 1 writes nothing after the reset.